The app has a socket only for private chat messages. There is no way to reach the group chat endpoint on the chat server, so the group chat screen cannot send or receive messages. Users should be able to take part in group chat alongside private messaging.

Today the constants class builds its URLs from MELON_DOMAIN: the HTTP base, the private-message websocket at "/chatsocket", and the API endpoints. The group chat lives on the same host under a different socket path, "/cayirsocket". Nothing points there yet. I add one constant that is built the same way as MELON_WS_URL, from "ws://" and MELON_DOMAIN. That keeps the host in a single place, so a later domain change moves both sockets together. Hardcoding the full address inside the new client wrapper would split that.

The new CayirClientWrapper passes this URL, plus CAYIR_MESSAGE_TO_SERVER, to the shared SocketClientWrapper base. Its broadcasts use CAYIR_MESSAGE_TO_CLIENT. Those two action constants have to exist too, probably in this same class, and I need to check where they are declared. A test should check that CAYIR_WS_URL uses the same host as MELON_WS_URL and ends in "/cayirsocket".